Taking a photo from the size selection screen misbehaves in a few ways. If the user backs out of the camera, ads stay off for the rest of the session, and an empty image entry is left in the device's media store. If the system kills the screen while the camera is open, the photo and the chosen size are lost when the user comes back. If the user permanently denies the camera or storage permission, the app keeps re-asking in a loop. Cancelling should restore ads and leave no stray entry, and a returning photo should survive recreation. Permanent denial should end the asking.

Today the camera launch sets `AppController.adsEnabled` to false before starting `captureLauncher`. The capture callback only acts on success: it crops `imageUri`, or shows "Image is not valid". Nothing runs on a cancelled capture, so ads stay disabled. The MediaStore entry created for `EXTRA_OUTPUT` also stays behind empty. The older `onActivityResult` path has a similar gap. Its branch for request code 557 probably matches only a successful result, so any other outcome for 557 falls through and ads are never turned back on. The crop result (203) already re-enables ads for any outcome, and that is the model I want to follow.

For the cancelled capture, I add an else branch to the capture callback. It sets `adsEnabled` back to true and deletes `imageUri` through the content resolver when it is non-null. For 557 I add an `else if (i == 557)` that re-enables ads. That keeps the existing success branch as it is. I also update the launch comment so it no longer says the capture callback restores ads only for RESULT_OK.

The camera is a separate app and can outlive this activity. On return the activity may be recreated, and then `imageUri` and `selectedSize` are gone. The success path would then see a null URI, and the cropped photo would lose its size. I save both in `onSaveInstanceState`. `imageUri` is a Uri, so it goes in as a parcelable. `selectedSize` is serialized with Gson, the same way item data already travels between screens. I restore them in `onCreate` after `readSizeFromIntent` and before `setupViews` and `loadSizes`, so the saved values win over the intent defaults. A null `selectedSize` round-trips as null through Gson, so that case needs no special handling.

The permission handler for 8810 deliberately reads the current grant state rather than the result array. If anything is still denied it calls `requestPermissions` again. After a permanent denial the system answers at once without a dialog, so the handler fires again and re-requests forever. I track `canAskAgain` by OR-ing `shouldShowRequestPermissionRationale` across the denied permissions, and I re-request only when it is true. Once the user has chosen not to be asked, the loop stops and the user gets no further prompt. The permission list itself is defined elsewhere; it probably needs the same API 33 media-permission split as other screens, and that still needs a look.

Tests should pin down several cases. A cancelled capture leaves `adsEnabled` true and removes the output entry. A non-OK result for 557 re-enables ads. Recreating the activity while the camera is open keeps `imageUri` and `selectedSize`, and a following success opens the crop screen with them. A permanently denied permission produces exactly one request round and then stops. A first, non-permanent denial still asks again.